Taking a profile picture with the camera does not work on current Android versions. The app hands the camera a plain file location in shared public Pictures storage. Newer systems refuse to expose such a location to another app, and the app cannot write to shared storage at its target SDK. Users should be able to take a photo from the profile screen and the other screen with the same camera flow, and have it used.

Separately, the outlet loaded with the profile should count as the current selection, so it is kept when the profile is saved without picking an outlet again.

Today `profPicTakePhoto` builds `fileUri` with `Uri.fromFile` on a file that the static `getOutputMediaFile` creates under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Poket`. It passes that file Uri straight into `EXTRA_OUTPUT`. On recent Android, a file:// Uri in an intent is rejected, and public storage is not writable at the target SDK, so the capture fails on both counts. I'll move the folder to `getExternalFilesDir(DIRECTORY_PICTURES)/Poket`, which needs no storage permission. That needs a Context, so `getOutputMediaFile` stops being static. The camera then gets a content Uri from `FileProvider.getUriForFile` with authority package name plus ".fileprovider", and I add `FLAG_GRANT_WRITE_URI_PERMISSION` so it can write there.

I keep `fileUri` as the file Uri, because the result handling probably reads the path from it. Only the copy handed to the camera is wrapped. The manifest needs a provider with that authority and a paths resource covering the external files Pictures folder; I still need to check whether both exist. The fragment has the same flow and gets the same treatment, using `getActivity()` for the context.

When the profile loads, only `mSelectedPreferredOutlet` is filled. I'll assign `selectedOutlet` too, so a save without touching the outlet picker probably keeps the stored outlet.

A test should check that the capture intent carries a content Uri with the write grant, and that the target file lies under the app's own Pictures/Poket folder. It should also check that the loaded outlet survives a save made without choosing one.